The compare fragments (category, event and favourites) set their Compose view composition strategy through an opaque reference, i0_2.b, imported from t1. Nobody can tell what disposal behaviour that means. They should use the named Compose strategy instead, so readers can see when each composition is torn down.

Each of these fragments builds a ComposeView in onCreateView and passes i0_2.b from t1 to setViewCompositionStrategy. It is unclear what that value is. The code probably relies on it meaning "dispose when the view tree's lifecycle is destroyed", which is what fragments need so the composition lives with the fragment's view rather than its window attachment. I want that behaviour written out by name: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform. I import the object directly so the call stays short.

The same pattern is copied into CompareToCategoryFragment, CompareToEventFragment and CompareToMyFavouritesFragment, so I change all three together. I also need to search for other users of t1.i0_2 before it can go. The setContent bodies are empty and stay untouched. A useful check is that the composition survives a detach and reattach, as on the back stack, and is disposed once the view lifecycle reaches destroyed.